Null checks across the codebase call an unclearly named helper, y2.i_2, through its methods e, d and a. Nobody can tell from the call site what these do. The same checks should go through the standard Kotlin runtime null-check and equality routines. Behaviour must stay exactly the same, and the code should be readable and consistent everywhere.

In this name-sanitizing callback, the mode, the name read from nameState, and the trimmed input are each checked with y2.i_2.e. The compiled Pattern and the replaceAll result are checked with y2.i_2.d. From the call shapes, e takes a parameter plus its name and d takes a returned value plus the expression text. These match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. In other files, a is used as a plain equality test, which matches Intrinsics.areEqual.

Rather than renaming the i_2 class or adding a wrapper, I will call kotlin.jvm.internal.Intrinsics directly. It is the canonical form and needs no local indirection. Here I use fully qualified names, as AnimationStore does. Classes that import i_2, such as LeScanCallback and GattCallback, switch the import instead. The message strings ("mode", "name", "input", "compile(...)", "replaceAll(...)") stay as they are, so any exception text is unchanged. The sanitizing logic, the trimming, the replacement pattern and the "Animace" fallback stay untouched. The remaining y2.i_2 call sites still need a look before the class is removed. A test should confirm that the sanitizer still turns "  a/b? " into "a_b_" and that an empty result becomes "Animace".